The splash screen and the Wi-Fi screen write location and storage permission names as raw "android.permission.…" strings. They do this both when requesting the permissions and when checking the granted list. A typo in any of these strings would compile fine and quietly break the permission flow. These spots should refer to the platform's own permission constants, so the compiler catches mistakes and the names stay consistent everywhere.

In SplashActivity the permission callback sets permissionChecked and walks the returned permissions. It calls navigateNext as soon as it finds ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and both names are compared as hand-typed literals. Further down, requireMultiPermissions is called with request code 14 and a string array of fine and coarse location plus read and write external storage. WifiActivity makes a similar onStart request for the two location permissions, also with code 14. If the names in the check and the request ever drift apart, navigation or loading just stops, and nothing points at the cause.

The framework already exposes these names as Manifest.permission fields, so I'll import android.Manifest in both activities. Then I'll swap each literal for its constant. The values are identical, so request code 14, the array order and the equals comparisons behave exactly as before. I'm not adding a shared holder of my own, because the platform constants already are one. Other raw permission strings elsewhere in the project still need a look. A test should confirm that the splash request still asks for all four permissions and that a grant containing either location permission still triggers navigateNext.